When the pack list is rebound, for example while scrolling, a pack's cover preload can start again while an earlier one is still running. That means duplicate fetches and repeated update checks, and a finishing run can mark the pack as not loaded while another run is still fetching. Only one preload per pack should run at a time. The menu header should also show the pack's name and its tempo, e.g. "Sahara | 140 BPM".

Today `startPreload` only skips when `isLoaded` or `isDownloading` is set. Every other call launches a new IO coroutine that runs `getBitmap`, possibly `PackLoader.checkPackUpdate`, and then sets `isLoaded` from `hasCachedBitmap()`. Nothing marks a preload as in flight, so binds that come close together start parallel runs. The existing comment about a parallel preload still downloading admits this race rather than preventing it. I'll give `Pack` an `AtomicBoolean` and enter only through `compareAndSet(false, true)`. A plain `var` flag would not do, because the check happens on the calling thread and the reset happens on the IO dispatcher, so the test and the set must be atomic. The reset goes in a `finally`, so that if `getBitmap` or the update check throws, the flag is cleared and a later bind can try again. `isLoaded` still comes from `hasCachedBitmap()`, so a failed fetch leaves it false.

For the header, I'll add a `duration` getter on `Pack` that returns "$version BPM". The menu title then uses `name` plus `duration` rather than `title` plus the inline version. Tests should pin the exact header text for the default pack. They should also check that repeated `startPreload` calls during a fetch trigger only one load, and that loaded state is reset between tests.